The iris slider content, like many camera UI helpers, still types its observed values with a placeholder `ValueProvider` type from the `unnamed` package instead of Compose's real `State`. These references should point to the standard Compose runtime type, so the code matches what the composables actually pass and compiles against real APIs.

In `IrisSliderContent.invoke`, five captured values are read into locals typed as `ValueProvider`: `autoExposureState`, `aeLockState`, `afLockState`, `irisValueState` and `irisOptionsState`. These are probably `State` objects produced by collecting view-model flows. `ValueProvider` is an unclear placeholder name. It does not match the Compose runtime type the rest of the UI uses. So I am switching the import to `androidx.compose.runtime.State` and retyping the locals. The fields they are read from presumably need the same retyping, and that still needs a check.

This is one part of a broader sweep across the project. The sibling Kotlin helpers that take `ValueProvider<T>` parameters and the `FocusSliderContent` fields need the same treatment. `ValueProvider2` references also map to `State`, in some places through an import alias, so call sites keep compiling. No behaviour should change. A compile of the module plus a UI test confirming the iris slider still reacts to AE/AF lock changes is enough.